The bookmark screen's code is hard to read and hard to maintain. Key handling compares against raw numbers such as -5, -2 and -1, and the help page is picked by a bare 3. Each list item's fields carry names like forced and doCount that say nothing about their purpose. A reader has to guess that -5 means the fire/select key, or that 3 means the bookmark help page. The screen should say what it means through named key codes, a named help page and meaningful item field names. Its behaviour should stay exactly the same, matching the cleanup done on the history and bookmark-form screens.

At present BookmarkScreen dispatches keys in keyPressed with a switch on literal codes: -2 for down, -1 for up and -5 for select. commandAction and the pointer selection handler both reach the select path by calling keyPressed(-5). The help command builds a HelpCanvas with the bare page number 3. The list-filling code, both the clear pass and the reloadList pass over the rows, sets each item's forced flag to true and its doCount to the row index. The names hide what is going on. forced reads as if something is being overridden, when it really just marks the row as enabled. doCount is the row's offset within the visible window.

My plan is to express these through names rather than comments. For the keys I'll use the shared constants MainScreen.FIRE, MainScreen.DOWN and MainScreen.UP. The history screen and BookMarkForm are moving to the same constants, so all the screens will agree on one definition of the keypad codes and won't each repeat the numbers. I could add private constants to this class, but that would only copy the literals again. The help page becomes HelpCanvas.HELP_BOOKMARK, the same way history uses HELP_HISTORY. The item fields get renamed to enabled and offset. Because they belong to the shared item-state class, every screen that writes them has to follow the rename, and the history screen already does. I'll also rename commandAction's unused arg1 parameter to displayable so it reads sensibly.

The main risk is a value mismatch. MainScreen.FIRE, DOWN and UP must equal -5, -2 and -1, and they must be compile-time constants, or the switch cases won't compile. HELP_BOOKMARK must be 3, or the help screen opens the wrong page. All of these still need checking where they are defined. The field rename also has to reach the list code that reads the fields. Otherwise rows will stop showing or will lose their index. Before renaming, I'll search the whole project for forced and doCount.

Nothing about behaviour should change, so the tests are about equivalence. Pressing down, up and select on the hardware keys should move the cursor and scroll the window just as before. The OK command and a pointer tap should open the highlighted bookmark the same way. With no bookmarks, select should still do nothing. The help command should still open the bookmark help page. After a reload, every row should be enabled, with an offset equal to its row index.